The shadowed native layer keeps its simulated state (signed-in account, login type, meeting number, lock, host, audio, video, sharing, SDK auth result, initialized flag) in static fields. That state outlives a single test, so a test that leaves a meeting open or a user signed in changes what the next test sees, and results depend on test order. Each test should start from a clean simulated core, whichever shadowed entry point it touches first, and without every test having to remember to reset anything itself.

Most shadow methods in this class read or write static fields on NativeCore. Login stores the account and login type, isWebSignedOnImpl and getMyNameImpl read them back, hasActiveCallImpl and getActiveMeetingNoImpl report meeting state, and sdk_AuthImpl sets sdkAuthResult. The shadows for user profile, conference status, user list, audio, video, share and mainboard read the same fields. Nothing clears them between tests, so whatever the last test left there is what the next test starts from.

A teardown or setup hook in each test class could reset the state, but it depends on every test author adding it, and a missed one brings the order-dependent failures back. I would rather have the core reset itself. My plan is a NativeCore.ensureFresh() call that probably detects when a new test has begun and resets all the simulated fields to their defaults, doing nothing on later calls within the same test. I call it first in every @Implementation method, so the reset happens before any field is read or written, whichever entry point a test happens to reach first: login, a getter, or Mainboard's initializeImpl. It goes into methods that only return constants too, like hasRawDataLicenseImpl, isSdkEnableCustomizedUIImpl and getMeetingHelperImpl. That keeps the rule simple and survives later edits that make those methods read state.

Edge cases: the call must come before the first read, including in methods like logoutImpl that write right away. The static getDeviceDefaultNameImpl gets it too. Within one test, repeated calls must not wipe state set earlier in that test; a login followed by isWebSignedOnImpl has to still show the user signed in. How ensureFresh tells tests apart still needs a look in NativeCore.

The other shadow classes need the same leading call, and NativeCore needs the method and a full list of fields to reset, including initialized and sdkAuthResult. Tests should pin down two things. First, state set in one test, such as a signed-in user or an open locked meeting, is not visible in the next test whichever order they run. Second, within a single test a login followed by profile and status queries still returns the signed-in values.